On the approval side, the 平面图 of a shelf display should work for stores deeper than the phone screen. When an area manager opens such a display on a small phone (360×640 dp), the board should scroll in the space below the floor strip. A shelf at the far end of the store should then be reachable by scrolling and tappable. Because the display is in approval, tapping a shelf should open 货架信息 for that shelf. Today this path has no check, so a board that cannot scroll, or a far shelf that ignores taps, could ship unnoticed.

Today `ApprovalJobTest` covers the J11 journey only as far as the to-do list: passing one display, failing another with a reason, and the list refreshing after each. Nothing opens the 平面图 of a display in approval and taps a shelf on it. The seeded displays are probably small enough to fit on screen, so none of the tests covers a board taller than the phone. That is the case where a board squeezed under the floor strip could fail to scroll, or could leave the far shelves out of reach. The fix to the board itself probably sits in other files. Here I want a journey test that fails if that behaviour regresses.

To get a deep store I change the seeded store rather than add a new fixture. Inside `synchronized (backend.store)` I set SD2001 to 20 m wide and 40 m deep, which by the layout's scale is 80 cells down the board. I give it a deep copy of SD1001's `shelfDetailList`, so the shelves and names are known ones. Then I move the second shelf in that list to `yCoordinate` 74, near the bottom. That second entry is probably the island shelf, 中岛货架; I need to confirm that against the seed data, or the test will tap the wrong shelf. Copying with `deepCopy()` keeps SD1001 itself untouched for the other tests.

The test opens `ApprovalListActivity` and waits until `view_shelfInfo_list` holds both displays. Row order is not something I want to depend on, so I pick whichever row carries SD2001. I then tap its `tvw_control` through the existing `openByTap`, which gives me `ShelfApprovalDetailActivity`. The test runs at `w360dp-h640dp` with native graphics, so layout and drawing sizes are real and the board really is deeper than the window.

To find the shelves I walk the decor view and collect every `ShelfDragView` that is shown, waiting until at least one appears, since the board is built after a network round trip. I pick the island by its `ShelfInfoBean` name, not by its index. One thing to keep in mind: `isShown` only checks visibility up the parent chain, not clipping. A shelf at row 74 counts as shown even while it sits off screen.

That makes it important that `BackendEnv.tap` brings the view into sight before tapping. The point of the test is that the shelf can be scrolled into reach through the board's own scroll container, in the room under the floor strip. I should check that the helper actually does this. If it taps off-screen coordinates blindly, the test would prove less than it claims.

After the tap, the test waits for a started activity on the application shadow. It asserts that the started activity is `ShelfInformationActivity` and that its `ShelfInfoBean` extra names 中岛货架. That pins down both the navigation and that the right shelf's data travels with it. I also extend the class Javadoc so the J11 summary mentions the board. The `collect` helper is private and hard-wired to `ShelfDragView`, collecting into a list of `View`, whereas the sibling test's similar helper is generic and takes the type as a parameter.